Many of our Robolectric tests that talk to the local API stub repeat the same setup and teardown. Each one starts a `LocalApiServer` from the shipped data directory, points `Config` at it, and stops it afterwards. The copies have drifted: some reset the host to null at the end and others never do, so a test can leave the next one pointed at a dead server. I want one shared, consistent way for these tests to get a running stub server and have it cleaned up.

Right now each of these test classes holds a `LocalApiServer` field. In `@Before` it calls `LocalApiServer.start(new File("stubs/localapi/data"))` and then `Config.setHost(server.baseUrl())`. In `@After` it stops the server. `FollowedUserNewsFragmentTest` and `FollowedUsersActivityTest` also call `Config.setHost(null)`, but `AddSubscriptionActivityTest`, `ArticleJobsTest`, `VideoAdLoadTest`, `ChannelListDetailActivityTest`, `AudioSearchActivityTest` and `VideoSearchJobsTest` skip that step. That inconsistency is the real problem: a stale host can leak between tests. Fixing each copy by hand would only let it drift again. I'll write a JUnit rule, `LocalApiRule`, built by a `serving()` factory. Before each test it starts the server on the shipped data and sets the host. Afterwards it always stops the server and clears the host. A rule is better than a shared base class because these tests already use `RobolectricTestRunner` and have no common superclass. A rule composes cleanly, and `server.put(...)` can go straight to the rule instead of a raw server.

In `FollowedUserNewsFragmentTest`, the `@Before` has to remain for its extra `put` of the `/channel_list` stub. Rules run before `@Before` methods, so the server already exists when the `put` happens. The rule should probably expose `put` and `baseUrl`, and maybe more, because other tests still touch the server directly. Some files still import `localapi.LocalApiServer`, so I need to check what they use. A test of the rule itself should pin down that the host is set during the test, that it is null afterwards, and that the server is stopped even when the test throws.